The generated view binding for the add-enterprise-member screen does not resolve its resources the way the rest of the Android build expects. It reads its layout and view ids through an `AppResources` holder in the user module rather than the module's generated resource class. The same problem affects other binding classes in the user module and the domain module. The binding should compile against the module's own resources and resolve the correct ids, so the screen inflates and binds reliably. Lookup order and error reporting for missing views must not change.

`ActivityEntMemberAddBinding` imports `com.aldabex.smartelectric.family.module.user.AppResources`. It takes every id from `AppResources.id`: add_title_scene, bread_crumb, edit_name, edit_phone, edit_pwd, edit_re_pwd, recycler_view, st_wancheng and txt_cancel. It takes the layout from `AppResources.layout.activity_ent_member_add`. The rest of the class is standard view binding code. It imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, runs the `missingId` labelled block in which the first null lookup breaks out, and inflates with attach set to false before optionally calling `parent.addView`. It is unclear why the `AppResources` name exists. The ids the Android toolchain generates for this module probably live in the module's `R` class, so these references either fail to compile or can drift from the real ids.

I intend to switch the import to the user module's `R` and use `R.id` and `R.layout` directly, rather than keeping or adding an `AppResources` class that forwards to `R`. A forwarding holder would duplicate every id and have to be kept in sync by hand. The generated `R` is already the source of truth, and every other binding in the project should read from it. The package matters. This layout belongs to the user module, so the class must use `com.aldabex.smartelectric.family.module.user.R`, not `com.aldabex.domain.R`, even though `SuperTextView` comes from the domain library. Names such as txt_cancel and recycler_view also exist in domain layouts. If R classes are non-transitive, I still need to confirm that the user module's `R` declares every id this layout uses.

The same fix is needed elsewhere. The domain bindings `DialogTimePickerBinding`, `DialogPrivacyBinding` and `DialogEnsureBinding` move to `com.aldabex.domain.R`. `FragmentEntMemberBinding` moves to the user `R`. A few files also have unclear imports, such as `viewbinding.ViewBinding`, or `m.b_2` and `m.c_2` in `DialogEnsureBinding`. These should become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. After that, I should search the project for any remaining `AppResources` references.

Behaviour should stay exactly the same. The lookup order, the missing-id reporting, and the attach handling all stay as they are. A test should inflate `activity_ent_member_add` and check that every field is non-null and that `getRoot` returns the inflated view. A second test should remove a view, call `bind`, and check that the exception names the first missing view in lookup order. A clean module compile should confirm that no stale references remain.